The permission dialogs and the config class pull their resource ids from the web package's WebResourceIds. Other code also needs these ids. The shared resource-id holder should live in a common resource package, so that consumers no longer reach into the web feature package.

This dialog is an agree/refuse dialog whose title and description are fixed at construction. Today it imports the nested WebColorIds, WebLayoutIds, WebStringIds, WebStyleIds and WebViewIds from app.web.WebResourceIds. The interface now lives under app.shared.resource, and the nested interfaces keep the same names and fields: layout ids, view ids such as tv_permission and dfb_operate, the agree and refuse strings, the forbid-swipe style and the colours. So only the five imports need to point at the new package. The body can stay as it is, because every constant it refers to still exists under the same name.

I am not adding a re-export or leaving a copy of the interface in the old package. Two copies would drift apart, and this is a simple move. The sibling dialog with the optional description gets the same import change. The config class in app.cyvetix.config also switches its StateResourceIds import to app.lib.state. Any other callers of app.web.WebResourceIds probably need the same update and still need a look. A full compile is the real check here, because nothing changes at runtime.